The framework usage collector test builds the command history in memory and pushes it into the component through loadState. It never checks that a project opened from disk, with the history stored in its .idea directory, gives the same statistics. That is the path real users hit. A change in how the history list is stored or read would go unnoticed. The test should open a project whose stored command-line-tool history lists several tools, and confirm that known tools are reported by key and the rest are counted as custom.

Right now the test opens an empty project named "framework-usages" and checks that it and the default project report no usages. It then builds a FrameworkCommandHistoryList.HistoryState by hand, adding Command objects with frameworkName set to Symfony, Composer, My Tool, Symfony and Other Tool, and passes that state straight to loadState. That covers the collector's counting logic but skips persistence entirely: the XML element names, the "commands" option and the list nesting are never read. Related tests for entry points, PHP settings and the language-level and server collectors are moving to the same pattern, where the project is loaded from stored files. This test should match them.

I'll keep the two empty-project checks and inline the first project, since it is no longer needed afterwards. Then I'll create a temporary directory with a .idea folder and write commandlinetools.xml into it. The file holds a FrameworkCommandHistoryList component whose "commands" option is a list of Command elements, each with a frameworkName attribute, built in a loop over the same five tool names. Opening that directory with loadAndOpenProject makes the platform read the history through its normal storage. I'm assuming this component is stored in commandlinetools.xml under that component name. That still needs a look against the component's storage annotation, because a wrong file name would leave the history empty.

The existing assertions on symfony and composer, and on custom tools, stay as they are. Keeping the duplicate Symfony entry and the two unknown tools means the test still checks how repeated and unrecognised names are counted, now after a real deserialization. The method name should say the usages come from the stored history, and the method now declares throws Exception because of the file operations.